In the account-visitor bind screen, tapping the password toggle to show the password sets the field to a bare visible-password variation with no text class. The field can then behave oddly or lose text input handling. Revealing the password should keep the field a normal text input. The same issue appears in the other password screens.

In AccountVisitorBindController, the password toggle's show branch calls passwordInput.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is meant to modify a class, and here no class bits are set. So the EditText is left with no text class and the IME probably won't treat it as text. The doc comment above that call names the same single flag, so it is wrong too.

My fix is to OR in InputType.TYPE_CLASS_TEXT and update the comment to match. I'm not changing the hide branch or the toggle icons. The identical bare-variation call sits in UserUpgradeViewController, NotBaiduBindController, UsernameRegisterView, BridetraRegisterController2 and ModifyPasswordController, so each needs the same one-line change for consistency. A test should toggle the password visible and assert that the resulting input type has TYPE_CLASS_TEXT in its class bits and the visible-password variation in its variation bits. After a hide-then-show cycle, the field should still accept typed text.